The network check in the permission dialog reports the wrong answer. It treats a ping that gets no reply as "online" and a ping that does get replies as "offline", so users are sent down the wrong path. The ping target is also fixed in code. Online should mean a reply came back, and the target should be configurable. The background-run step should show the background-run tip, not the auto-start one. The lock guide and receiver now live in a different package and need to be referenced from there.

The check runs `runtime.exec` with a ping of five echo requests and a four-second deadline. It reads the output only for logging, then sets the result to `ret == 1`. Ping exits with 0 when at least one reply arrives and with a nonzero status otherwise, so the current test inverts the meaning. I'm changing it to `ret == 0` and rewording the comment to match. The companion `PermissionDialogFragment`, with `bRet = exitValue == 1`, gets the same fix, because the two copies must agree. IOException and InterruptedException still yield false. The call still blocks for up to about four seconds, so it must stay off the main thread.

The hardcoded target becomes a lookup through `DataShare.getStringValue("network_check_host", ...)` with a local default. I chose that over another constant so the target can change without a code edit. Whatever writes that key still needs a look. An empty or malformed stored value would produce a broken command line and a nonzero exit, which reads as offline. That outcome is acceptable, but worth knowing about.

Separately, the toast shown after opening the background-run settings uses `R.string.auto_start_use_tips`. It should use `background_run_use_tips`, and that resource needs checking to confirm it exists. The imports for `LockAppGuideActivity` and `LockReceiver` move to `com.lemon.clock.ui.floatbutton`. A test should pin exit status 0 to online and exit status 1 or an exception to offline.